The image-loading code in CalendarGoodsFragment calls an image library through unreadable names (c_2.a chained with .a calls), which makes it hard to read and maintain. The goods list should load images through Glide's normal public API, with the same behaviour, consistent with the other screens.

Right now the adapter's row binding loads each item's picture through c_2.a(getActivity()) and then three chained .a(...) calls: one takes the image URL, one takes ImageUtil.options(), and the last takes the iv_img ImageView. Only the argument types show which call is which, and nobody reading the fragment can easily tell what the library does. The same pattern appears in the lottery, market and information screens, and they are getting the same treatment, so this file should match. I'll import com.bumptech.glide.Glide and spell the chain as with, load, apply and into, keeping the arguments and their order exactly as they are.

Behaviour should not change. The URL, the options from ImageUtil and the target view all stay the same, and so do the view_line visibility and the text fields. ImageUtil.options() probably needs a look to confirm it now returns a Glide RequestOptions, or apply will not compile. A test should check that each row still shows the item's image with the shared options.